In the map location screen, the field that holds the current map-centre coordinate has a two-letter name that says nothing about its role. The same field is written when a location fix arrives, on every camera move, and when the camera stops, and it is read to place the pin marker and to build the reverse-geocoding request. Because its name does not say what it holds, anyone reading the camera and search callbacks has to trace every assignment to follow the code. Please give it a clear name. Map behaviour must not change at all.

The activity keeps a private LatLonPoint field called lp. It is written in three places. The location callback sets it from the AMapLocation fix before moving the camera to zoom 13.5. The camera-change handler sets it from pos.target, then adds a marker at that point and hides the previous centerMarker. The camera-finish path sets it from target before building the RegeocodeQuery with a 1500 radius. In every case the value is the point at the centre of the map, whether it came from the first fix or from the user dragging the map. "lp" hides that meaning, and with several async callbacks all writing it, it is hard to tell which value a later reader gets.

I'll rename the field to centerPoint. It reads well next to the existing centerMarker field, and it describes the value at every assignment. The code also suggests a bigger cleanup: passing the point as a local, or dropping the field in the callbacks where it is set and used within a few lines. I'm not doing that here. Some other part of the file may read the field after these callbacks, for example when sending the chosen location back, and removing the field would change behaviour. A pure rename carries no such risk.

Every assignment and read has to change together. That covers the moveCamera call, the MarkerOptions position, and the RegeocodeQuery constructor. I'll also search the rest of the file for any other use of lp, such as an onClick or result handler, because the class will not compile if one is missed. Nothing outside the class can see the field since it is private. The one naming risk is a local variable or parameter already called centerPoint somewhere in the class, which would shadow the field, so I'll check for that as well.

No runtime behaviour should change, so a test only needs to confirm that nothing moved. After the first location fix the camera should centre on the device position at zoom 13.5. Dragging the map should leave exactly one visible pin at the centre. When the camera stops, the reverse-geocode request should use the centre coordinate. The same holds for the POI search, assuming it is built from the same target. A successful build, plus a manual pass dragging the map and watching the POI list and address update, should be enough.